The favourites dock on the home screen shows each app's own package icon. It ignores the chosen icon pack, custom icons and the icon shape that the home rows use. It also does not refresh when those settings or the stored items change. The dock should look like the rest of the home screen and stay current.

Today HomeSections reloads the dock only when the favourites preference key changes. It starts and stops the widget host and the battery receiver in start() and stop(). The dock itself reads no icon pack, so its icons are always the apps' own. Once the dock takes its icons the way the home list does, three settings affect it: the stored icon pack, the icon shape, and custom icons. A change to any of these has to make the dock load again. Otherwise the dock shows stale icons until the home screen starts again or the favourites change.

So onPreferenceChanged also calls dock.load() for StoredIconPack.KEY_ICON_PACK and for any key that ShapedIconFactory.reshapes accepts. I reuse that predicate so I don't have to list the shape keys again here. Custom icons are not a preference; they live in the stored items. For those, the dock should follow item updates only while the home screen is started. I pair dock.listen(true) in start() with dock.listen(false) in stop(), next to the host's listening, so the listener does not outlive the screen.

A test should check three things. Changing the icon pack reloads the dock. Changing a shape key reloads it. The item listener is registered only between start and stop.